The feed's post cards need to show when each post was made in the relative style used elsewhere ("now", "5m ago", ...). The shared card parts give callers no entry point for that formatting, so each card would have to work it out on its own.

CardParts already gathers the small shared pieces the cards draw with. These include the remove-member icon content and the post-type label, each exposed with @JvmField or @JvmStatic so the compiled card classes can reach them. A post's timestamp has no such entry point yet, even though the relative formatting exists as the LocalDateTime extension formatRelativeTime. I plan to add a thin @JvmStatic wrapper in CardParts that delegates to that extension. It takes a java.time.LocalDateTime and returns a String. The wrapper should not reimplement the bucketing, because the feed's wording then stays in one place. This follows the same pattern as ScreenSingletons.toDate, which wraps an extension for static callers.

It needs the java.time import. The card code that renders the time probably has to be pointed at this helper, which still needs a look. A test should confirm that the helper returns exactly what formatRelativeTime gives for the same input, for example "now" for the current time.